Fields in the printing format that carry a leading "#" mark never print. Unmarked fields print fine, but any marked field is ignored, so a marked total or date is missing from the output. Marked fields should print the same value as their unmarked form, with the mark still taking effect. The order printout has the same problem and needs the same outcome.

When a field name in the format starts with "#", the routine sets _boolconmarca to True and is meant to strip the mark before the switch over the known field names. It currently does this with _leftchars(_rutinaformateo, length-1). That keeps the first length-1 characters, so it drops the last letter and keeps the "#". "#FACTOT" becomes "#FACTO", which matches none of the names in the switch. The fix is to take the rightmost length-1 characters with _rightchars, which leaves exactly the name after the mark. I am staying with the general helper rather than a raw substring so it matches the _leftchars check just above it. A lone "#" ends up as an empty string and still matches nothing, as before.

The order printing routine has the identical pattern on _l_i_nombre, where the mark sets _l_align_right, and needs the same correction. Other format parsers with this pattern probably deserve a look too. A test should check that "#FACTOT" resolves to the FACTOT branch with the flag set. It should also check that an unmarked "FACTOT" takes the same branch with the flag left False.